The More tab tests cannot exercise what happens to Valet Protect when the phone has no network. We want a test where the user is offline, taps Valet Protect, and gets the unsuccessful screen with Try Again and Cancel. Then the network comes back, Try Again is tapped, and the status shows ON. This matters because the offline failure-and-retry path is otherwise untested.

MoreScreens already holds test helpers that drive the device's environment through Robolectric shadows. One of them simulates a location by building a Location and passing it to shadowOf(locationManager).simulateLocation. Nothing lets a test switch the network, so the offline branch of the Valet Protect flow cannot be reached. I'll add a small static helper that takes a boolean and works the same way as the location helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info through the shadow. For "on" that is a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" it is null, which is probably how the app code detects that there is no connection.

I'm choosing null rather than a disconnected NetworkInfo. I think that matches a phone with no active network. I still need to check how the app tests connectivity, to be sure null triggers its offline branch. The new test in MoreTest should pin down the whole sequence. Going offline and tapping more_valet_protect shows the unsuccessful fragment with exactly its message, Try Again and Cancel. Going back online and tapping valet_protect_Bt2 turns the status text to "ON".